A series can only be built from the full stored record, so the series the titles service lists (for example, a person's known-for titles in people search results) have nothing to become. Series should be creatable straight from a listing entry so those results show.

Today SeriesData has only its full constructor, which ends by setting the network and expects every stored field. A listing entry from the titles service has a different shape: id, vote count, vote average, title, popularity, poster, language, original title, countries of origin, genres, backdrop, overview and release date. Person results need their known-for series as SeriesData, just as movies will need MovieData.

I'll add a constructor that takes exactly that listing shape and delegates to the existing one. Vote count and popularity are not kept, and the fields a listing cannot supply get null or 0. Delegating keeps one place that assigns fields, instead of a second setter chain. The parameter order has to match the entry, since whatever builds these probably relies on it. A test should search people and check a known-for series' title, such as "Copper Valley" at index 1.